AddressSelectionResult no longer compiles against the current address models. The fallback AddressWithContact built when unparceling lacks a contact phone, and the conversion to AddressWithCoordinates uses the wrong parameter name. Update the class so it builds, while keeping existing behaviour.

The Parcel constructor falls back to a placeholder AddressWithContact whenever readParcelable returns null, so addressWithContact is never null. That placeholder passes address, latitude, longitude and addressType only. AddressWithContact probably now needs contactPhone with no default value, which means the call no longer compiles. I pass an empty string for it. That fits the other blank fields and keeps the "never null" promise in the KDoc. toSimpleAddress has the same kind of problem: AddressWithCoordinates now seems to name its text field fullAddress rather than address, so the named argument must change.

I could give contactPhone a default in the model instead. But I would rather keep the fallback explicit here and leave the other types alone. Other places that build either model still need a look, because they probably break the same way. A test should round-trip a result whose parcelable is null and check that an empty contactPhone comes back. A second test should check that toSimpleAddress copies the address text into fullAddress along with the coordinates.